The StateManager interface is hard to read and use. Its lookup methods take an unclear type, td.c_2, instead of an ordinary Kotlin class reference, and its action method is called register although it dispatches actions. Callers need plain KClass parameters and a method named dispatch.

Today StateManager declares register(StoreAction) and takes td.c_2 for the state type in assign, resolve and find. It is unclear what td.c_2 is, and a Kotlin caller cannot simply pass SomeState::class. InMemoryStore implements this interface. Its method routes each action by type, PlayerSessionAction to dispatchPlayerAction and PlaybackAction to dispatchPlaybackAction, and then recurses over action.children. That is dispatching, not registering, so the name misleads anyone who reads a call site. I want kotlin.reflect.KClass rather than java.lang.Class because the implementation and the State hierarchy are Kotlin, and KClass lets Kotlin callers pass ::class directly. The generic bound T extends State<?> stays as it is.

InMemoryStore's override and its recursive call on each child must be renamed to dispatch. Every caller of register and every caller that passes td.c_2 to assign, resolve or find still needs a look. The Java parameter name registration stays as it is. A test should check that dispatch reaches an action's children in order and that resolve, given a KClass and an owner, returns the matching stored state.